The Moment entity is hard to read and maintain because many of its references use short, unclear names: a nullness annotation on the name field and its accessors, an index annotation on uuid, a date formatter class, and single-letter accessors on the stored date. Nobody can tell at a glance what the date-text method reads or how it formats. Moment should refer to the standard Android, ObjectBox and Joda-Time APIs by their real names. Storage, ordering and the text it shows should stay the same, as should the neighbouring ObjectBox entity and model classes.

Moment marks the name field, getName and the setName parameter with an annotation called ae, and uuid with one called f. The method that builds the date text passes dateTime.K(), J() and F() into LunarUtil for lunar moments and calls a_2.d().a(locale).a(dateTime) for solar ones. From the imports and the way they are used, these stand for android.support.annotation.NonNull, ObjectBox's Index, Joda's DateTimeFormat, and the year, month-of-year and day-of-month accessors of DateTime. The lunar branch joins two LunarUtil.toLunarText pieces and a toLunarDayText piece with dashes, which fits a year-month-day order. The solar branch probably asks for the medium date style in the default locale and prints the date with it.

I'm replacing each unclear reference with the named API it stands for. I'm not adding local aliases or a wrapper, because that would keep the indirection. The date text becomes getYear, getMonthOfYear and getDayOfMonth, and DateTimeFormat.mediumDate().withLocale(Locale.getDefault()).print(dateTime). The org.a.a.e.a_2 import goes and org.joda.time.format.DateTimeFormat comes in. The existing comment still holds: both branches read the dateTime field directly, so a date must be set first, and I leave that unchanged. The mapping of K, J and F is the part I'm least sure of, so I should confirm it before relying on it.

The same renaming runs through Widget (Id with assignable, Convert with converter and dbType, ToOne.setTarget), Moment_ (EntityInfo, Property, CursorFactory, Internal, DateTime) and MyObjectBox (BoxStoreBuilder, ModelBuilder with entity, property, id, flags and indexId). The numeric entity, property and index ids and their uids must not move, so existing stores keep working. Tests should check that a lunar moment's text keeps its year, month and day order, and that a solar one matches mediumDate output in the default locale. They should also check that a Moment still stores and loads with uuid indexed.